Several classes call ThrowableExtension.printStackTrace from the desugar runtime package in their catch blocks. That is a build-tool internal, not a library the source should depend on. Exceptions should be logged the ordinary way, and the source should build without that dependency.

ReplyPresenter imports com.google.devtools.build.android.desugar.runtime.ThrowableExtension. It routes two exception traces through it: one in the UnsupportedEncodingException handler around URLEncoder.encode, and one in the JSONException handler that then calls mvpView.getDataFail. The desugar runtime belongs to the build toolchain, and source should not import it directly. I could wrap the calls in a project logging helper, but the catch blocks only want a stack trace. The plain Throwable.printStackTrace gives that with no new code.

Each handler keeps its control flow as it is. The encoder still returns the raw param, and the JSON handler still reports ex.getMessage() to the view. Once the last call goes, I drop the import. The same swap is needed in the other presenters, adapters and utilities. Afterwards I should search for any remaining ThrowableExtension reference. A test only needs to confirm that everything compiles and that the fallback return paths are unchanged.